On the profile detail screen's interview questions list, tapping a question row opens an inline editor in that row. When the row is scrolled away and its view holder is rebound to another question, the editor stays visible on the wrong question. After the adapter is restored from a parcel, it has no request client, so answering or loading questions fails until the screen is rebuilt. A callback with no answered question can also crash the adapter. The editor should only appear on the question actually being edited.

Today InterviewAdapter remembers the open editor through expandedHolder and expandedPosition. In onBindViewHolder, the question branch sets the question text and colours but never touches editPlaceholder or itemWrapper. RecyclerView reuses holders, so a holder that was expanded keeps its editor when it is bound to a different position. Its placeholder stays visible over whatever question now sits there. My fix is in the bind itself. If the holder being bound is expandedHolder but pos is not expandedPosition, I clear expandedHolder. Then I always set the two views' visibility from whether this holder is the expanded one. Rebinding the expanded row to its own position keeps the editor, and every other bind shows the normal wrapper. I could instead collapse the row from a recycle hook. But the bind always runs before a holder is reused, and it also covers the test's direct onBindViewHolder call.

The second problem is the Parcel constructor. It leaves requestClient null, as its comment says, and nothing recreates it later. setActivity already has to be called after unparceling, so I create an InterviewLoader there from the activity and update both comments to match. It is probably worth checking that setActivity is not called repeatedly in a way where a fresh loader matters. In onQuestionAnswered I add a null check on generalInformation before calling getAnswered, so an empty callback is ignored like other non-matching ones.

The test opens ProfileDetailActivity with two question answers and clicks a row until edit_placeholder is visible. It then binds that row's holder to position 1, the first question, and asserts the placeholder is no longer visible. That pins down the recycling case directly.